The session resolver does not fit the rest of the tag SDK. It locks through a local `app.sync2` mutex rather than the kotlinx coroutines one. It also returns `PageInfo`, while callers such as `InferredContextProvider` and `EventSource` are moving to the shared `ReusableId` value with `tagId` and `isNew`. Session resolution should return that common type under the standard coroutine lock, so the call sites compile and behave consistently.

Today `resolveSessionId(flag)` holds `lock.withLock` while it reads the stored session, refreshes or creates it, and then returns `PageInfo(tagId = sessionId.id, isNew = sessionId.isNew)`. When `flag == true` and the session is new, it first saves a copy with `isNew = false`. Both branches return the same value built from the local `sessionId`, so the caller still sees `isNew` as true for that first call. `EventSource.resolvePartyId` is being switched to `ReusableId` and the coroutine `Mutex`. It reads `.tagId` from the session result, and `InferredContextProvider` reads `.tagId` and `.isNew`. `ReusableId` exposes both fields and is built with a positional `(TagId, boolean)` constructor, so this class needs the same type and the same lock.

I am only swapping imports, the return type and the constructor calls. The read-modify-write logic stays as it is, and the lock's documented job of stopping concurrent callers from each creating a session is unchanged. `ReusableId`'s constructor takes a `TagId`, so I still need to check that `sessionId.id` is one; the type is probably compatible. The continuation classes referring to `resolveSessionId` also need a look. Tests should pin that a new session returns `isNew` true exactly once when `flag` is true, and that concurrent calls yield one session.